The address screen fragment no longer builds. Several helpers it imports for the screen content, the focus effect on errors, the dialog's click handlers and the top-level screen wrapper point at classes that can't be resolved. Some of the helpers it passes into `LaunchedEffect` and into the confirmation dialog's button pairs also don't type-check as the function types those call sites expect. The fragment should compile against the helper lambdas the project actually provides and keep behaving exactly as it does now: the same effects keyed on the same state, and the same continue, cancel and dismiss wiring.

`AddressFragment` hosts the Compose address screen. It wires up `AddressStateEffect`, a focus effect keyed on `errorStateFlow.value`, and `StateChangeEffect` keyed on `uiStateFlow.value`. It also builds a dialog driven by `isClicked`, where continue runs `ViewActionLambda` and cancel and dismiss both run a click handler that resets `isClicked`. The imports for `AddressScreenContent`, `FocusEffect`, `ClickHandler` and `ScreenContent` name packages that no longer resolve, so the file fails before anything else matters. The matching implementations probably live elsewhere under other names: `app.address3.AddressComposeLambda`, `app.bonnet.coroutines.ContinuationLambda`, `app.ui.compose.BooleanSetterLambda` and `app.ui.compose.ComposeScreenLambda`.

I could rename every use site, but import aliases keep the body of the fragment untouched and the change reviewable. The same approach is being used in other fragments. The harder part is typing. `LaunchedEffect` wants a `suspend CoroutineScope.() -> Unit`, and the continuation-style lambda probably doesn't declare exactly that, so I cast it explicitly at that call site. For the dialog's button pairs, inference would settle on the concrete class type. Casting `ViewActionLambda` and `ClickHandler` to `() -> Unit` pins the pair's value type to what the dialog takes. The `onDismiss` argument is passed directly to a typed parameter, so I leave it alone. The constructor arguments stay as they are, including the index constants 29, 11, 27 and 28, so behaviour should not shift. Still, I need to check that `BooleanSetterLambda` with 27 and 28 resets `isClicked` the way the old handler did.

A check should confirm the fragment compiles. It should also confirm that tapping cancel or dismissing the dialog clears `isClicked`, that continue still runs the view action, and that a new error value moves focus to the field.